The control panel for the prism/pyramid element writes its float constants as casts from double literals, such as (float)0.71, (float)1, (float)0.01 and (float)0.0. This shows up in the field defaults for base radius, top radius and height, and again in the validation checks in both the per-field handlers and the "define" handler. The casts are noisy and make the bounds harder to read. I want these written as plain float literals throughout. The point is readability and consistency, with no change to defaults, accepted ranges or what users see.

The panel keeps three float fields, rl, rf and ma, for the base radius, the covering-face radius and the height. Their defaults are written as (float)0.71, (float)0.71 and (float)1. When a text field changes, the code parses the value with Float.valueOf. It accepts rl only if it is greater than (float)0.01, and accepts rf or ma only if they are at least (float)0.0. The same three checks appear twice: once in the individual field branches (os==rlmezo and so on) and again in the "define" branch. Every one of these constants is a double literal cast to float, which is verbose and hides the actual bound.

I'll replace each cast with the matching float literal: 0.71f, 1f, 0.01f and 0f. A cast of a double constant to float is resolved at compile time. 0.71f is the same float value as (float)0.71, and the same holds for 0.01f, so the values and comparisons don't change. The existing comment about NaN stays true, because NaN still fails both > and >=.

Comparing against 0f with >= still accepts negative zero, exactly as the old check did, since -0.0f >= 0f is true. I'm deliberately not touching the int bound for nop, the elmeret double, or the duplication between the two handlers. Merging those handlers would change structure, and this task is only about literal style. Both handler sites need the edit so the file stays consistent. A test should confirm that the defaults are still 0.71, 0.71 and 1. It should also confirm that 0.01 is rejected for the base radius while 0.02 is accepted, that 0 is accepted for rf and ma, and that negative numbers and NaN are rejected and the previous value is written back into the field.